The week-task screen for study-abroad classes no longer builds against the project's current download, live, URL, storage and navigation helpers, because many of the names and fields it relies on have since changed. The screen should work against those current helpers with the same behaviour as before: the same download gating on network, storage and mobile data, the same live start, pause and resume, the same web and full-screen navigation, and the same handling of the live-play message from its presenter. Until it builds, the week-task screen is missing from the app.

CGBJWeekTaskActivity registers itself as a listener with two download managers. One is the live downloader held in downLoadGK. The other is the app's own manager for video nodes. It toggles live downloads through LiveUtils and keeps DownLoadQueue in step with each toggle. Before anything downloads, it checks network, free space and the download directory, and it honours the mobile-data preference. It opens web, exam and full-screen player pages through getCommonPperation(). On message 10041 it starts live playback from a LiveParam, a boxed Long id, a "watchTime_duration" string and the node.

Almost every one of these calls now targets a name that has moved or been renamed. The listener interface lives in com.download next to DownloadManager2 and DownloadTask2. The own manager is now com.ixleria.downLoad.DownloadManager2, which the new WeekCGBJDownloadPresenterImpl also uses. The queue methods are add and remove. The other renames are isMobileDownloadEnabled, isSupportType and buildUrl, openActivity, startLive and getLiveStatus, and hasEnoughStorage and isDirectoryWritable. The message class now carries the id in data and the string in obj2, which matches what CGBJWeekTaskPresenterImpl documents for 10041. This is a rename-following job, so I don't want any behaviour to change.

The one awkward spot is the name clash. Two classes are now called DownloadManager2. The downLoadGK field and its import already refer to com.download.DownloadManager2, and that field is used throughout the file. So I keep that import and refer to the own manager by its full name at the two places it is touched, the addListener call in onCreate and the removeListener call in the teardown. Swapping which one is imported would mean touching every downLoadGK use for no gain. Wrapping the own manager in a field is also possible, but it is more than this change needs.

Some things must stay exactly as they are. The exam condition in cgbjNode relies on && binding tighter than ||. Exam nodes still need their attachments to report support and their type to be in leafNodeUrlDefs, and other types need only the type check. Only the helper name changes. The isPlay bypass of the mobile-data check stays, and the free-flow toast branch stays. In isAllowDownLoad the order is unchanged: network first, then space, then directory validity, each with its own toast. In the 10041 handler any cast or parse failure is still swallowed, so a malformed obj2 simply means nothing plays. The presenter describes that string as "volume_maxVolume", while this screen reads it as watch time and duration. That mismatch probably deserves a look, but it is outside this rename. The listener add in onCreate and the remove in the teardown must stay symmetric, or the activity leaks through the own manager.

Other pieces have to line up too. The interface in com.download has to declare the same callbacks the activity already implements. DownLoadQueue.add has to still accept the Object cast, and remove the task. The live helpers need the same argument order as before, because the (int) liveId narrowing and the isForeEnter flag pass straight through. The leftover import of the old listener path has to go, or the file still won't compile. The stale "value" wording in the message comment should probably be updated to say data.

For tests, a build is the first gate. Beyond that, a test should feed message 10041 with a LiveParam, a Long in data and "120_3600" in obj2, and confirm that startLive receives 120 and 3600. It should also feed a bad obj2 and confirm nothing throws. It should check that the download gate still blocks when there is no network, no space or an unwritable path. It should check that the mobile-data preference, Wi-Fi or isPlay lets a download through. Finally, toggling a live node should add the task to DownLoadQueue and set state 3, and toggling it again should remove it and set state 2.